The around-advice closures and reflective helpers, including GetPropertyClosure, refer to AspectJ runtime types through unclear short names like l.a.b.b.a and org.aspectj.lang.o. These don't match the real AspectJ API, so the code is hard to read and won't build against the standard runtime. They should use the proper AspectJ types.

GetPropertyClosure currently extends l.a.b.b.a, and its run method casts the fifth state slot to org.aspectj.lang.o before forwarding everything to SystemPropertyReader.invokeGet. The state order is reader, method, target, argument array, join point, matching what getProperty packs. The names l.a.b.b.a and org.aspectj.lang.o are unclear. The surrounding usage only makes sense as AspectJ's AroundClosure and JoinPoint, so I'll switch to those. Only the superclass and the cast change. The cast order and the forwarding call stay as they are.

A local alias or shim for the short names would keep things compiling, but it would hide the real API, so I'll reference the AspectJ classes directly. Changing the cast means invokeGet's last parameter must become JoinPoint too. The e_2 factory calls in SystemPropertyReader need to become Factory.makeSJP, makeMethodSig and makeJP, and the sibling closures need the same treatment. A test should build with the standard AspectJ runtime and check that getProperty still returns the property value through the closure, with no ClassCastException.